Our generated binding classes call text and tab helpers spread across several in-house adapter classes. These live in different packages, including `adapters.BindingAdapters`, `bindingadapters.TabBindingAdapters`, `app.binding.adapters.BindingAdapters` and `app.binding.common.BindingAdapters`, and their method names do not always match. Setting text on a view should go through the standard data binding text adapter, so every binding behaves the same way. The tab and image helpers should come from one consolidated place. The zallato info binding should keep its current rebind behaviour: the same views update under the same dirty flags.

Right now the zallato info binding imports two project helper classes. `TabBindingAdapters.bindTabs` wires the tab layout to the printing and entities layouts. It runs only when the 0x4 bit is set, which the comment calls a full rebind, so a change to zallato alone never re-wires the tabs. `BindingAdapters.setText` fills `titleText`, `valueText` and `unitText` whenever any bit in 0x7 is set. The text helper duplicates what androidx's `TextViewBindingAdapter.setText` already does. Other bindings use differently named copies of it (`setTextValue`, `getTextValue`), which is the inconsistency I want gone.

I am switching the three text calls to `TextViewBindingAdapter.setText` and importing it. The tab wiring moves to the consolidated `app.binding.adapters.ViewBindings.bindTabs`, with the same seven arguments including the nulls. I am calling it by its fully qualified name rather than importing it, which leaves the import block to the androidx adapter. I am not rewriting the tab logic inline. Keeping one shared entry point matches how the picking product binding gets `loadImage` from the same class. I still need to check that `ViewBindings.bindTabs` has a signature matching the current call, and how it treats the null arguments.

The dirty-flag masks stay exactly as they are, so update frequency does not change. The androidx setter skips the update when the new text equals the old one. If the old helper always set the text, redundant updates now drop out, and that is worth confirming. The sibling binding classes need the same migration, including inverse listeners that move to `getTextString`. Tests should pin down that the three texts show the formatted durations and counts after a zallato change. They should also confirm the tabs are bound only on a full rebind.